The AuthError class still has parameters named str, str2, z, i2 and th in its default-argument constructor and its static fromThrowable. These names hide what each value means. Give them descriptive names so the auth error code is easier to read and maintain.

Right now AuthError's default-argument constructor takes (str, str2, z, i2, marker) and forwards them as this(str, str2, (i2 & 4) != 0 ? false : z). Its static fromThrowable(th) hands th to companion.fromThrowable. From how these are used, the first string is the error param and the second is the message. The boolean is the cancelled flag, and the int is a bitmask whose bit 4 forces cancelled to false. I'll rename them errorParam, errorMessage, cancelled, mask and throwable. I'll also update the example comment so it names cancelled instead of z.

This is a rename only. The order of arguments, the mask test and the delegation all stay exactly as they are. LoginError, RegisterError and AuthSession use the same opaque names, so I'll rename them there too for consistency. I need to be careful with RegisterError.create, which takes the message first and swaps it into the constructor's param-then-message order, so the new names must follow that swap. No test is strictly needed. If one is written, it should confirm that mask 4 still gives cancelled = false even when true is passed.